The list adapters and screens that use data binding call two short, unclear methods, q() and k(), on their binding objects, where they need the row's root view and an immediate flush of pending bindings. Readers cannot tell what these do. They should use the standard, clearly named binding calls everywhere, with row behaviour unchanged, so the code is easy to read and maintain.

In AssigneeMemberAdapter the ViewHolder passes imageStateFlagBinding.q() to the RecyclerView.ViewHolder constructor, so q() serves as the item's root view. onBindViewHolder sets the toggle click listener on that same q() view. bind() calls setState(executionCoworker) and then k(), which in context flushes the pending bindings so the row shows the new state right away. The names give no hint of this. I want getRoot() and executePendingBindings() instead, the standard data-binding calls. I prefer that to a local helper or alias, which would only hide the same unclear call behind another name. First I need to confirm that ImageStateFlagBinding probably extends the usual binding base class and exposes both methods. I also need to check that q() and k() do nothing beyond returning the root and flushing bindings.

The same pattern appears in ExecutionCheckListAdapter2, CoWorkerAdapter, CommercialEquipmentAdapter, PaymentMilestoneAdapter, ProjectListAdapter, UpgradeToProPaymentActivity and GenerationMonitoringFragment. Those should change together for consistency, and other call sites probably still need a search. Click handling and the bind-time position logic stay exactly as they are. A test should check three things: the holder's itemView is the binding's root, a tap on the root still reaches onToggleClick, and after bind() the row shows the coworker's state without waiting for the next frame.